The WeChat/QQ SDK wrapper reports login and payment success to the Lua layer using hard-coded callback names typed directly at each call site. Other SDK wrappers probably rely on shared names for the same callbacks. If a name is renamed or mistyped, this SDK stops notifying the game without any error. Every success notification from this SDK should use the project's shared callback names, so that all SDKs reach the same Lua handlers.

Right now the class calls AndroidHelper.callLua with the literal "lOnLoginSuccess" in three places. The first is the WeChat response handler, which passes WX_LOGIN_FLAG and sendResp.code. The second is the QQ login listener, which passes the uid and access token parsed from JSON. The third is the branch where qqApi.isSessionValid() is already true, which passes getOpenId() and getAccessToken(). onPaySuccess calls callLua with the literal "lOnBuySuccess" and then shows the toast. Each string is an independent copy of a name the Lua side has to define. Nothing ties them to the shared definitions the project keeps in Common, so they can drift apart silently.

I'll replace the login literals with Common.GFUN_ON_LOGIN_SUCCESS and the pay literal with Common.GFUN_PAY_SUCCESS. Adding private constants in this class would only move the duplication. Referencing Common gives one source of truth across SDKs. The arguments stay exactly as they are, and the toast after payment is not touched. Before I switch, I need to check that those Common values resolve to the function names the Lua scripts actually register. If they don't, switching would break the callbacks. A test should drive all three login paths, including the already-valid QQ session, and the pay path. It should assert that callLua receives the Common names with the same arguments as before.